During WeChat login, the toast pops up the full OpenID request URL, so the app secret and the user's authorization code appear on screen. The toast should still show the URL, but with the values of those two parameters masked.

Right now getWeiXinOpenIdUrl is built with the app secret and the authentication_token as code. The Log.e line above it already replaces the secret value with asterisks, but BaseApp.showToast gets the raw string. I keep the toast, which probably helps whoever is debugging the flow, and mask it the way the log line does. I use one regex with a capture group, (secret|code)=[^&]*, and the replacement $1=***, so each parameter name survives and only its value goes. Because [^&]* stops at the next ampersand, appid and grant_type stay readable.

One edge case is a code value that has an ampersand in it. The mask would then stop early, but tokens probably never look like that. The URL that gets sent is unchanged. Only the displayed text differs. A test should catch the toast and check that it contains secret=*** and code=***, that the real token value is absent, and that grant_type=authorization_code is still there.